Release screen tests leak state between runs. The test helper forces a menu rebuild, so the tests miss that the release screen never refreshes its options menu after a broadcast updates the release. The tests should see the menu as the user sees it. Each test should start clean.

The test lifecycle plugin in Host already resets static singleton fields by reflection between tests. It does not reset LocalBroadcastManager's static mInstance. That singleton keeps its receiver registrations and probably the application context from earlier tests. A later test can then deliver broadcasts to activities that are already dead, or to ones it never meant to reach. I'll null that field the same way, inside the existing try block, so any ReflectiveOperationException is still wrapped in IllegalStateException.

The second problem is menuTitle in ReleaseActionsTest. It calls invalidateOptionsMenu itself, which hides the real bug: ReleaseActivity's receivers call fragment.setRelease but never rebuild the menu. I'll drop the forced invalidate from the helper. In both receiver branches, right after setRelease, I'll call invalidateOptionsMenu, and only when the fragment is non-null. Tests should assert that menu titles change after a broadcast arrives, with the test itself forcing no rebuild. They should also hold when tests run in any order.